Treasure hunting is priced in the wrong currency. The single draw (30) and the ten draw (270) check and deduct gold coins, but treasure is meant to cost diamonds. A player with plenty of coins and few diamonds can draw anyway, and the diamond balance on screen never changes. Draws should check, spend and display diamonds, and leave coins untouched.

In this listener, the "xunbao1" and "xunbao2" buttons compare `getCoins()` against 30 and 270 with `>=`, subtract the price with `setCoins`, copy the new balance into `panel.coinCount` and `panel.coinLabel`, save the record and open the draw. The cause is simply that the wrong balance is read and written. The buy dialog listeners for "one" and "ten" have the same bug, so I am fixing all of them together to keep the prices consistent. I keep the order: check, deduct, refresh the cached value and label, save, then show the draw. That way the spent diamonds are stored before the draw opens.

I switch every call to `getGems`/`setGems` and refresh `panel.countdown` and `panel.gemLabel`, the panel's diamond count and label. The name `countdown` is unclear, but it is the field the diamond label reads from. Exactly 30 or 270 diamonds still pass and leave the balance at 0 or the remainder. The refusal branch probably still needs a look, because the message it shows should say diamonds are lacking. The test should set gems to 10 and coins to 1000, then check that "xunbao1" is refused, both balances are unchanged and "钻石不足" appears. It should also fund gems for the successful draws.